The common dialog library has replaced its static SimpleDialog factories, such as getDialogWithText, getDialogWithTextIds and getDialogWithCustomView, with a chained builder. Callers in this app still use the old static methods, so they no longer build against the library. The standard buy-screen intro page has four tappable items, and each one opens an explanation dialog. All four need to move to the new API. The dialogs must look and behave as before: same titles with line breaks flattened to spaces, same body text, and the recipes tracking event still sent.

In StandardBuyScreenIntroFragment, the click handler switches on the view id. For more content, unlock features, lose twice the weight and recipes, it calls SimpleDialog.getDialogWithText(activity, title, text).show(). Each title comes from getString on a layout string with "\n" replaced by a space, so the dialog title reads as one line. The recipes case then calls WslEventTracker.sendEventToServer with "native_buy_screen" and "recipes_dialog". The static factory is going away in favour of createSimpleDialog(context) followed by withTitle and withText, so these calls have to change.

I will rewrite each case as createSimpleDialog(getActivity()).withTitle(...).withText(...).show(). I keep the exact string ids and the newline replacement, and I leave the tracking call where it is, after the recipes dialog. I could pull the four calls into a helper that takes two ids, but the other callers I'm touching (BuyScreenFragment, CurvesSignUpActivity, KoreanBuyScreenIntroFragment) just inline the builder chain. Matching them keeps this mechanical. The Korean fragment uses withTitle with resource ids, so the builder probably accepts both ids and strings. Here I pass strings because the replace has to happen first.

These fragments extend BuyScreenIntroFragment, which needs to exist as a BaseFragment that implements View.OnClickListener with an empty onClick, so ids a subclass doesn't handle are ignored. ClaimCodeDialogController also needs porting to withLayoutAsContent, withPositiveButton and findViewById lookups. A test should confirm that each of the four taps shows a dialog with the flattened title and the matching details text, and that only the recipes tap sends the tracking event.